RecordingSessionTest keeps its own copy of the setup for the phone's back camera, microphone and AAC encoder, which the shared PhoneDevice rule also provides. The two copies can drift apart. There should be one setup that both the recording test and the screen tests use.

PhoneDevice is an ExternalResource that registers a back camera with ShadowCamera before the app starts. It opens camera 0 and sets jpeg-thumbnail-width to 160 along with the related thumbnail values, and it also sets up the microphone and AAC encoder. Its doc comment says these shadows are "as in RecordingSessionTest". Once RecordingSessionTest drops its private phoneHasBackCameraMicrophoneAndAacEncoder and takes PhoneDevice as a @Rule, that pointer becomes circular. So the comment should describe the setup itself, including that the encoder passes PCM through. I'm inferring that from what the rule configures, and it's worth rechecking.

The test's copy explains why the camera parameters are touched: Robolectric keeps parameters per camera id, and a real camera also reports its thumbnail size. I'm moving that explanation into PhoneDevice rather than losing it. The test then sheds its camera2, MediaCodec, AudioRecord and ReflectionHelpers imports. It still needs Camera and ShadowCamera for its own checks. RecordingSessionTest should behave as before with the rule supplying the phone, and the thumbnail parameters should still read back as set.